The REV Air calls that perform stunts and set or flash the LED color use bare integers such as 5, 6 and 1. You can't tell which stunt or color is meant without checking the protocol. These calls should name the stunt or color so the behavior can be read and checked.

In this handler, revInControl picks a stunt with random.nextInt(2)+1. A result above 1 calls revAirPerformStunt(5,0,0) and anything else calls it with 6. A delayed Runnable then calls revAirFlashLEDColor(1,300,300,2) after 300 ms. The same literals show up in FSMAirGetShot, and other states pass colors 2, 3, 4, 6, 7, 8 and 9. Nothing in the code ties those numbers to meanings. The library's RevAirCommandValues class probably already defines them: kRevAirStuntWobbleRoll and kRevAirStuntWobblePitch for stunts 5 and 6, and kRevAirRed for color 1. I'll use those constants instead of defining my own local ones, so the app and the library can't drift apart.

Most FSMAir* states need the RevAirCommandValues import, and each mapping needs checking. Color 6 is purple and stunt 6 is wobble pitch, so the same number means different things depending on the call. Behavior shouldn't change. A test should check that the stunt and LED calls still send the same numeric values as before.